The VOD search screen is being changed so that a search starts from the keyboard's search action instead of a separate search button. The test still clicks the button, so it needs to drive search through the editor action instead. It also has to confirm that a keyword that is too short still shows the "at least 3 letters" message, and that a valid keyword afterwards still opens the results tab.

The test in VodTabActivityTest currently types into mKeyword and clicks btnSearch for both the too-short keyword "le" and the valid "ler". Search now fires from the keyword field's IME search action, so the test should call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the keyword field. I'm holding the TextView in one local variable and reusing it instead of looking it up twice. That also means both attempts go through the same field whose editor listener we rely on.

The tricky case is the repeat. cntrlVODSearch sets a searchInProgress guard, and when the keyword is under three letters it shows the message without starting a VodSearchTask. Nothing would then reset the guard, and the second editor action would be ignored. That is why the activity now clears searchInProgress in that branch. The test pins down exactly that sequence: the short keyword produces the toast "En az 3 harf girilmelidir." Then, after the criteria spinner is set to position 5, a valid keyword typed into the same field reaches VOD_SEARCH_RESULT with the header "Arama Sonuçları".